The sponsored-product browse presenter still reads the customer through the old CustomerProvider and its isB2b flag. Other Selvenor code is moving to CustomerStore and hasB2bExperience. Sponsored-product impressions should report the B2B status from the same customer source as the rest of the flow, and the presenter should build against it.

Today SponsoredBrowsePresenter imports app.auth.CustomerProvider. When it tracks each sponsored product the first time its page number appears, it passes customerProvider.customer.isB2b to tracker.trackSponsoredProduct. The neighbouring repositories are switching to CustomerStore, which exposes hasB2bExperience and verticalId. SelvenorRepository2 does this with an import alias. If this presenter stays on the old type, it probably stops compiling, or it reports B2B status from a different source than the auction logic. I will use the same aliased import, CustomerStore as CustomerProvider. That keeps the CustomerProvider naming in this file, so I avoid renaming every reference in one pass. I will also swap isB2b for hasB2bExperience.

I am only swapping the flag. I am not applying the repository rule that also excludes CONSUMER vertical types. The tracker's isB2B field carries the raw flag it is passed, and I don't want to change what the impression means. A test should check two things. First, the tracked isB2b argument follows hasB2bExperience. Second, a sponsored item on an already-seen page number is still not tracked twice. Subclasses or DI bindings that supply customerProvider still need a look.